The movie details screen shows its images and genres in the wrong order. Posters and backdrops should form a single gallery ranked together by one ordering, not grouped by kind, and genres should appear in the order the service lists them. Tapping a poster or "See all" should open the gallery on that ranked order, so what users see stays consistent with the data.

Today, tapping "Poster#4" on the Glimmerfrost details and then "See all (5)#2" produces gallery sequences ("5", "3", "2" and "10", "8", "5", "3", "2") that follow the current image ordering. The loader behind `load(145).items` decides that order, and it probably keeps posters and backdrops apart or sorts on the wrong key. For movie 145, I want the images to come out as i145b1, i145p0, i145b0, i145b2, i145p1. That sequence mixes backdrops and posters, so the ranking has to run over the combined list with a single comparator, not append one kind after the other. The genre list for movie 147 should read Drama, Action, Comedy, Science Fiction. That is not alphabetical, so I take it to be the order the service sends, and any re-sorting or set-based dedup that loses it has to go. I still need to check the mock server fixtures to confirm what field the ranking uses and how ties are broken.

Because the gallery order changes, the UI test expectations change too: the poster tap should give "3", "2", "2" and "See all" should give "8", "8", "3", "2", "2". I'm folding the runtime and gender checks into one `detailRules` test. It pins the -1 duration, the genre order, the image path order (compared on the last slash and the file name after it), and the crew gender mapping.